The click listener for header preferences declares a local `tag` variable from `HeaderFragment.TAG` in every switch branch and never uses it. Similar dead reads and unused values show up across the app. Clear them out so the code reads clearly and lint stops flagging them, with no change in behavior.

In HeaderPreferenceClickListener's switch on `type`, case 0, case 1 and the default branch each start by assigning `HeaderFragment.TAG` to a local `tag` that nothing reads. The branches then show the error dialog or build an AlertDialog from `fragment.requireActivity()` and return true. The assignment has no side effect, so dropping it changes nothing. I could leave the lines and silence the warning instead, but that keeps noise with no purpose.

Once this listener, DismissClickListener and MoveDataClickListener stop reading the field, `TAG` in HeaderFragment probably has no readers left. I still need to search the project for other references before I delete the constant. After that, a build will confirm nothing else depended on it. No new test applies. The checks are that each branch still returns true and shows the same dialog.